The search screen has no test showing that films and series from a user's playlist turn up by title and can be opened from the results. The existing library test setup, with its served M3U and app started with that playlist, is only usable inside its own package. The search tests in another package need it so they can check this without copying the setup.

LibraryScreens is package-private today. It holds the M3U text, a server() method that returns a MockWebServer serving the M3U at /films.m3u and answering 404 elsewhere, and startWithLibrary(), which starts the app through AppScreen, adds the served playlist through the application's PlaylistSyncer and waits for home to list the films. SearchJobTest lives in ch.norvalin.streamflow, while LibraryScreens is in the library subpackage, so the search test cannot reach it. I could duplicate the server and sync setup in the search test. That would leave two copies of the fixture that can drift apart. Instead I am making the class, server() and startWithLibrary() public. M3U stays package-level because the new test only needs the two entry points. AppScreen is returned from a now-public method, so its own visibility probably needs a check.

The new search test should type a query that matches a film and a series and assert that both cards appear while a non-matching title such as Night Train does not. It then opens each result: the film should reach its detail view with "Add to favorites", and the series should reach its episode list. The server must be shut down in a finally block.